When the costs option is switched on or off, the roof cost line in the results does not change until the user edits an input field again. Toggling costs should update the results right away. A stale second result line should also not linger when the inputs become incomplete.

Right now costchoose() only flips COSTS and calls costsvisibility(). Its own comment says the roof cost line is appended on the next solve(), after the next edit. solve() runs from the TextWatcher, so the results stay stale until the user types. Separately, solve() clears result at the start but never clears result2. If any of in11, in12 or in13 is empty, it returns early and whatever was last written to result2 stays on screen.

The fix is to call solve() at the end of costchoose(), after both branches have set COSTS and visibility, so the recomputation sees the new state. I prefer this to duplicating the cost-line logic inside costchoose(), because solve() already owns that output. I'll also clear result2 at the start of solve(), next to result, so an early return leaves both results blank. The Javadoc on costchoose needs updating to match. A test should toggle costs with the inputs filled and expect the cost line to appear or vanish at once. With an empty field, toggling should leave both result and result2 empty.